When scrolling or refreshing the calendar grid, day cells sometimes show stale styling from other dates. A plain weekday can show a holiday's red background or a weekend indicator, and current-month lunar text can stay gray. Every cell should show only the styling that fits its own date, however views are reused.

DayViewHolder.bind sets styling only in the branches that apply. Out-of-month days get gray text on both tvDay and tvLunar. In-month days go through a `when` that probably sets a red background for holidays, red text for weekends, and shows weekendIndicator. Nothing undoes those changes. When RecyclerView rebinds a recycled holder to a plain day, the old background, the gray lunar color and the visible indicator carry over. The fix is to reset state at the start of every bind rather than add an else-branch to each case, which is easy to get wrong as branches grow.

I capture the inflated defaults once, in the holder's initializer: the tvDay background and the tvLunar ColorStateList. That way I restore the theme's real values instead of hardcoding a color. Each bind then puts back the background and hides the indicator before branching. In-month cells get the default lunar color back. tvDay's text color is probably already set in every in-month branch, but that still needs checking. A test should bind one holder to a holiday, then to a plain in-month day, and confirm the default background, default lunar color and GONE indicator.